The bound-accounts list marks whichever row the user last tapped, even an account that is still under audit, so the marker suggests an account is active when it may not be. The marker should show the account actually in use, and rows for accounts whose isUsing is "0" should keep having no marker at all, taking no space in the layout.

Right now handleItemClick stores the tapped position in selectedPosition, whether or not that account is under audit. During binding, the marker view selectIv is GONE when isUsing is "0". Otherwise it is VISIBLE for the row that matches isSelected and INVISIBLE for every other row. The marker therefore follows the last tap and not the account data, and that is the whole bug. I could stop taps on accounts under audit, but the marker would still depend on a tap, not on which account is in use. So I tie visibility to isUsing alone: GONE for "0", VISIBLE for any other value. The handler can keep recording the tap, because other code may read selectedPosition, and I only trim its comment. isSelected may end up unused in the binding code, which I still need to check.

A few edge cases need care. A null isUsing is not equal to "0", so that row will show the marker, and I should confirm this is what the data means. The class comment and the inline comment both describe tap-based selection and need rewording. A test should bind rows with isUsing "0" and with other values, tap a different row, and check that the marker is GONE or VISIBLE purely from isUsing. It should also check that a new list passed through notifyData redraws the markers from that list.